The main-screen test no longer matches the category catalogue the test setup now serves. The top category is now 自行车, with children such as 山地车, 公路车 and 城市车, and those have sub-categories with their own entries. The test still expects the old 整车 → 自行车/电动车 tree, so it fails. It should check the tree that is really served and confirm that picking an entry opens the matching goods list.

The test currently asserts that the grid text is exactly "整车\n自行车\n电动车\n". It clicks `right_ll` in row 1, expects the `GoodsTypeDialog` title to be 电动车, and expects its entries to start with 电助力车 and its children. It then clicks entry 2 and expects `GoodsListActivity` to start with id "212". The served category data has probably moved to a deeper, wider bicycle tree, so every one of those literals is stale. The flow itself (grid → dialog → goods list) still looks right. Only the expected values and the clicked cell have to follow the data.

With more children per category, the grid likely holds more than one row, so I switch the grid check to `startsWith` instead of an exact match. An exact match would tie the test to every category in the catalogue. Row 1 is now the 自行车 children, and the cell I want is 山地车 on the left, so the click moves to `left_ll`. The dialog should show 山地车 as its title. `rv_subcategory_list` lists 硬尾山地车 as a header followed by 入门款 and 进阶款, then 软尾山地车 and its 入门款. A RecyclerView only lays out what fits, so a prefix check stays the right choice there too. Index 2 is then 进阶款 under 硬尾山地车, which should carry id "1112". That check confirms the click resolves to the entry's own id and not the header's.